The RecyclerView subclass that the merged code reads through shrunk field names doesn't cover what FastScroller and PolymorphicWrapper need. FastScroller adds itself as an item decoration, a touch listener and a scroll listener. It also marks decoration insets dirty and checks that no layout or scroll is running. PolymorphicWrapper reads some of the same internals. Today the field x is typed as a bare adapter-update callback rather than the layout manager, and the decoration and listener lists aren't exposed at all. I want those internals reachable under their shrunk names so the scroller code compiles and behaves as the merged code expects.

Right now RecyclerView.x is typed as a nested UpdateCallback interface. It carries the four onItems* methods plus default e() and d() for canScrollVertically and canScrollHorizontally. FastScroller also calls checkNotInLayoutOrScroll through x. So x is really the layout manager, and a callback-shaped interface nested in the view is the wrong home for it. I'm moving that contract to a standalone RecyclerLayoutManager interface. It keeps the same four update methods and the e()/d() defaults that throw UnsupportedOperationException, and adds checkNotInLayoutOrScroll(String). x gets retyped to it. Anything that implemented or referenced RecyclerView.UpdateCallback needs updating, and that still needs a look across the project.

The subclass also lacks z, A, B and q0, which stand for the item decorations, touch listeners, the intercepting listener and the scroll listeners. I'm adding them as public fields on the subclass itself. z and A are final ArrayLists created up front. B is a plain Object. q0 stays null until first use, matching how the merged code lazily creates the scroll-listener list, so callers have to null-check it. The real RecyclerView keeps its own lists private, so these lists don't feed the real drawing or dispatch. I'll say so in the class comment so nobody assumes they do. For N(), the real markItemDecorInsetsDirty isn't public. Delegating to invalidateItemDecorations marks the insets dirty and also requests a layout, and I'll accept that extra layout.

Alongside this, the FastScroller rename spreads through its helpers: RunnableTask case 8 and AlphaUpdateListener retarget to FastScroller and its verticalThumbDrawable, verticalTrackDrawable and recyclerView. New small types cover its scroll listener and show/hide animator listener. A test should pin down a few things. x accepts a RecyclerLayoutManager whose unimplemented e()/d() throw. z and A start empty and q0 starts null. N() runs without throwing on a constructed view.